The user-search view model factory still points at the old repository classes in com.quatatra.app.mvvm.data.repository: FollowRepository and LocalRepository. Those types are moving to the app.repository package, and local preferences are now served by AppPreferences. Other view model factories, such as search, choose-city and home, are switching over at the same time. This factory needs to be wired to the new types so the project compiles and the injection graph stays consistent. The change should keep UserSearchViewModel's constructor arguments and their order exactly as they are.

UserSearchViewModel_Factory holds six providers: CompositeDisposable, UserRepository, LocalRepository, FollowRepository, the Algolia Index, and Gson. It passes them in that order to the factory's constructor through create, and to the UserSearchViewModel constructor through the static newInstance path. FollowRepository and LocalRepository are imported from com.quatatra.app.mvvm.data.repository. The repositories are being consolidated, and the new equivalents are app.repository.FollowRepository and app.repository.AppPreferences. The sibling factories (SearchViewModel_Factory, ChooseCityViewModel_Factory, HomeViewModel_Factory) are already moving to those types. If this one keeps the old ones, it probably stops compiling, or it ends up asking Dagger for bindings that no longer exist.

I'll keep the change narrow. I will swap the two imports and replace LocalRepository with AppPreferences in the field type, the constructor, create, and newInstance. I won't rename localRepositoryProvider or the localRepository parameter. The other factories keep those names too, so matching them is more consistent, and keeping the names limits churn to types only. UserRepository stays in its current package, as it does in HomeViewModel_Factory. Index and Gson are untouched, and so is the parameter order. One mistake to avoid is reordering arguments while editing: newInstance must still call the constructor with compositeDisposable, userRepository, localRepository, followRepository, searchIndex, gson.

Other code has to follow. UserSearchViewModel's constructor must accept AppPreferences and the new FollowRepository. Any method it calls on the old LocalRepository needs checking against AppPreferences, since I can't assume the two APIs match. The Dagger modules also probably need to provide both new types. A useful test would build the factory with stub providers and confirm two things: that get produces a view model holding exactly the AppPreferences and FollowRepository instances supplied, and that each get call reads the providers again rather than caching anything.